The shared base class that every screen extends is named ActivityRef, which reads like a reference holder rather than an activity base. That misleads anyone reading the screens, helpers and tests. Rename it across the app to BaseActivity, keeping its behaviour unchanged.

The class in app.runner extends AppCompatActivity, and in attachBaseContext it applies the saved app language when PrefManager reports one is set. Its Javadoc already calls it the base activity of the app's screens, but the name ActivityRef hides that. FoldersVideosActivty extends it, and so do VideoPlayerActivity, VideosActivity, TermsActivity, PrivacyActivity, ShareActivity, OnboardingActivity and the abstract BaseBillingActivity. The name fits the role better than adding a wrapper or alias class would, and an alias would leave two names for one thing.

This is a pure rename with no change in behaviour. For this file that means the import and the extends clause. Across the codebase it also covers fields and constructor parameters typed as the class, such as in NativeAdLoadedListener, DeviceItemListener and SeekProgressTimer. It covers the cast in j_2's run and the DeviceItemListener comment. Parameter names like activityRef can stay.

The existing tests should still compile, and their subclasses switch to the new base. InterstitialManagerTest's FromScreen and ToScreen are two of them.